The app.support package has several helper classes that do the same thing under different names. Clip helpers live in ShapeModifiers, ClipModifiers and ClipModifier. Border and alpha helpers are split the same way. Screens in app.ui pick one of these at random, so a reader can't tell which one to use or whether they behave differently. Please consolidate them: each kind of modifier helper should have a single home, every screen should call that one, and what gets drawn should not change.

In this renderer the rating-distribution rows reach for ShapeModifiers.clip twice. The first call clips the full-width track of height barHeight before it is filled with palette.hairline. The second clips the filled portion, which is filled with palette.danger for stars 1 and 2 and palette.signal for the rest, with a width of Math.max(fraction, 0.04F), and it is only drawn when fraction > 0.0F. Other screens do the same clipping through ClipModifiers.clip or ClipModifier.clip. CallScreen and IncomingCallScreen use ClipModifiers, and HoldSheetContent uses ClipModifier. All of them take the argument order (modifier, shape). There is no single name for "clip this modifier to a shape", and it is the same kind of drift that produced BorderModifier, BorderModifiers, AlphaModifier and friends.

I'm settling on one class per concern: Clipping for clip, Borders for border and Alphas for alpha. I'm choosing Borders because some files already import it. The alternative is to keep one of the existing clip classes and point everyone at it. None of those names is clearly canonical, though, and ShapeModifiers is vague about what it holds. In this file the job is just swapping the import and both call sites. Arguments and everything around them stay exactly as they are, so the 0.04 minimum width, the star colouring and the fixed-width label alignment are untouched.

Beyond this file, every screen importing the old helpers has to move over. That includes SiteCard, CallScreen, HoldSheetContent, IncomingCallScreen and PublishSheetContent, plus other files that still need a look. After that, the old helper classes can probably be deleted once nothing references them. A test should confirm that each consolidated helper matches the behaviour of the old ones it replaces. A screenshot or semantics check on the rating bars should show the same track and fill shapes, including a 1-in-100 bucket still rendering at the 0.04 minimum.